Every server-backed SDK test class repeats the same boilerplate. Each one has the Robolectric runner annotation, its own ReplacementServer field, and setUp/tearDown methods that start and stop it. I want that setup to live in one place, so new tests stay short and the lifecycle cannot drift between classes.

Right now ALYAnalysisPrivacyTest runs under @RunWith(RobolectricTestRunner.class). It holds a private final ReplacementServer server, starts it in a @Before setUp, and stops it in an @After tearDown. ALYAnalysisCountTest, CustomerIdTest, ExtrasTest, IdsTest, InitTest, EventUploadTest, EventKeyRulesTest and SessionStartTest copy that exact block. I am moving it into a shared base class, ServerTestBase, and each test will extend it. The base class carries the runner annotation and owns the server lifecycle. The test bodies still use `server` directly, so the base has to expose that field under the same name with at least package-private or protected visibility. The base's @Before and @After must keep the current start-in-setUp and stop-in-tearDown order.

Each subclass can then drop the JUnit After/Before/RunWith imports and the Robolectric import. Where a test names ReplacementServer, the stubserver import probably stays. Classes with extra state keep it as their own fields: controller in EventKeyRulesTest and HOUR in SessionStartTest. If any subclass later needs its own setup, it should not reuse the setUp name, or it will shadow the base method. Running the existing tests unchanged is the check that the server still starts and stops around every test.